Several variable names in the offer viewer screen, and in a few related screens, say the wrong thing. A flag that records whether the first page has finished loading is called "busy". The zero padding in front of page numbers is called a "suffix". The request that counts an offer view is named as if it loaded images. A stream has a stray numeric suffix. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each value does, with behaviour left exactly as it is.

In this activity, `busy` starts false. The pager adapter sets it to true the first time a page reaches 100% progress, and at that point it shows the zoom hint and the fab menu. The adapter's own comment says nothing in that class resets it, so it really means "the first page has loaded". It does not mean the activity is busy. In `formatPageNumber` the zeros are built up in front of the page string, so calling them `suffix` reads backwards. They are padding in front of the number. The `HttpTask` named `imageLoader` only fires the offviews hit that counts a view. The `output1` stream in the image share code has no sibling it needs to be told apart from.

I'm renaming the field to `firstPageLoaded` and not inverting it into something like `ready`. Keeping the same polarity means the `!activity.firstPageLoaded` check and the assignment to true in the adapter only change their spelling. Because the field is public, every reference needs updating. The pager adapter is the one I know about, and I still need to search for any other readers. The other renames are local to their methods, so nothing outside them is affected. The sibling screens get the same treatment in the same pass. For example, `DisplayImageOptions` fields named `adRequest` become `displayOptions`.

Nothing should change in behaviour. A test would pin that `formatPageNumber` pads to five digits, so 7 gives "00007". It would also pin that the zoom hint and fab show only once, after the first page completes. The build must compile cleanly after the field rename.